The QuickSort base class and its String-array subclass are hard to read. Local variables carry unclear names like qa and mObject, and extract does a redundant String cast. I want the code to read plainly, with no change in sorting behaviour.

In QuickSort, the public entry counts the elements into a local called qa. It returns the input untouched when there are fewer than two, and otherwise sorts the range 0..qa-1. The partition step reads the middle element once into mObject and keeps it as a value, so swaps can't move it. Both inner scans then compare against that value. Neither name says what it holds, so I am renaming qa to size and mObject to pivot. The nearby comments already talk about "the pivot", so the code will match the prose. I am only renaming; the bounds, the midpoint choice and the compare calls stay as they are.

In QuickSortStringArray, extract casts an element of a String[] to String. That cast does nothing because the element is already typed as String, so I am dropping it and keeping the array cast. Since behaviour stays the same, the existing sort tests should still pass. Those tests should cover null input, a single element, duplicates equal to the pivot, and a String[] sort.